The detail content list fragment is littered with bare literals. Tracking event names and locations are raw strings like "detail", "share" and "detail:config". Adapter view types are raw numbers such as 1035, 1040 and 1010, and so are the holder constraint keys 1 and 10. Font types, share-item ids and the new-post decision value are raw numbers too. Nobody reading the code can tell what these numbers mean. They can also silently drift from the values the adapter, font helper, share helper and tracker actually use. The goal is to replace them with the project's shared named values, with no change in behaviour. The neighbouring list and content fragments should get the same cleanup.

Today the fragment hardcodes every identifier it shares with other components. The tracking getters return plain strings: "detail" for the detail, share and bookmark locations, "show", "share", "bookmark", "config" and "nav" for the names, and "detail:config" and "detail:tag" for the compound locations. `setupAdapter` registers a custom action for view type 1035 and constraint objects for 1035 and 1040. It stores the parent pager under key 1 and the fullscreen video container under key 10. The font buttons call `changeFont` with 1, 6, 10, 14 and 18. `updateFontSettingUI` maps those same numbers to positions 0 through 4. `onMenuOpened` compares the current font type with `>= 14`. The share switch branches on 5, 3, 20 and 10. `getNewPostDecision` returns 100, and font changes rebind view type 1010.

The problem is readability and coupling, not wrong output. Each literal silently duplicates a value that lives elsewhere: in the adapter's view-type set, in the holder's constraint keys, in the font helper, in the share helper's item ids and in the tracker parameters. If any of those moves, this fragment keeps using the old number and nothing flags it. Named references also make the font switch and the share switch self-explanatory.

I'll use the constants the project already keeps rather than declaring private constants in this fragment. Local copies would just reintroduce the drift problem. The other fragments in this change point the same way: `ListContentFragment` moves to `ViewType` and the `Setting.VIEW_TYPE_*` names, `NewsListFragment` and `ContentFragment` move to `TrackerParams` and `INewsAPI` keys, and `NewsListFragment` also returns `NEW_POST_SHOW_AT_JUMP_HEADER`. So I import `ViewType`, `IMultiMediaHolder`, `TrackerParams` and `FontHelper`, and reference `SocialHelper.ShareItem` through the existing import.

The switch statements are the main constraint. The `case` labels in the share switch and in `updateFontSettingUI` only compile if the referenced fields are compile-time constants. That means `static final` ints initialised with literals, which I still need to confirm in `FontHelper` and `SocialHelper.ShareItem`.

The values must match exactly, and I have to confirm each one. `VIDEO_ITEM_WEB_VIEW` must be 1035, `VIDEO_ITEM_NATIVE` 1040 and `TEXT_ONLY` 1010. `CONSTRAIN_PAGER` must be 1 and `CONSTRAIN_FULLSCREEN_CONTAINER` 10. The fonts must run `ROBOTO_REGULAR` 1, `NOTICIA_REGULAR` 6, `NOTO_REGULAR` 10, `OPEN_SANS_REGULAR` 14 and `TINOS_REGULAR` 18. The share ids must be `ZALO_FEED` 5, `TWITTER` 3, `OPEN_BROWSER` 20 and `OTHERS` 10. Every tracker string must match its old literal. The `>= 14` comparison in `onMenuOpened` depends on the numeric order of the font ids, so `OPEN_SANS_REGULAR` must really equal 14. Otherwise the scroll behaviour changes. While I'm here, I'll drop the throwaway local `tv_comment_bubble_count` and pass `R.id.tv_comment_bubble_count` directly. The null-tolerant lookup stays as it is.

Because no behaviour should change, tests should pin the outputs rather than the names. The detail, share, bookmark, config and tag getters should return the same strings as before, and `getNewPostDecision` should still return 100. Choosing each font should still select the same button position. The share intent for each ShareItem id should be unchanged, and OTHERS should still leave the intent null with no share event tracked. A full build would also catch any `case` label whose constant turns out not to be compile-time.